The graph list fragment no longer fits the rest of the app. Its shared database handle is typed with an unclear helper type, while the recorder is moving to Room's own database type. Its globals import points at a package that the rest of the code no longer uses. The constructor and view-creation paths are also full of calls to an opaque helper class that only clutter the code. I want the fragment to build against the current recorder and globals and to read as plain Android/Room code. The graph list should keep loading exactly as it does today.

Right now `GraphListFragment` pulls `AppGlobals` from `app.util` and reads `GraphRecorder.database` into a local typed as `g.s.g_2`. It also wraps nearly every step in calls to `i.k.b.d`. There is a check after the `findViewById` lookup, and a `j(...)` call with a name like "recyclerView", "db" or "linearLayoutManager" before each `throw null`. A bare `i()` call comes before the last throw. In the constructor, `f(...)` checks `mainActivity` and `b(...)` checks the globals instance. `GraphRecorder` is switching its static `database` to `androidx.room.RoomDatabase` and its globals to `app.globals.AppGlobals`. Once that happens, the fragment's local declaration and import stop matching, so the fragment has to follow.

The simplest fix is to type the local `db` as `RoomDatabase`, import it, and point the `AppGlobals` import at `app.globals`. That matches what `DoseCollector` and `GraphRecorder` are doing. I'm dropping the `i.k.b.d` calls rather than replacing them with named helpers. The `j(...)` and `i()` calls probably just raise with a descriptive message before the `throw null` ever runs. Without them, those branches still fail, but with a plain `NullPointerException` and no name attached. The null checks themselves stay. The constructor will no longer reject a null `mainActivity` up front. It doesn't use the argument for anything else there, so that should be harmless.

The fragment reads `AppGlobals.instance`, while the recorder uses `AppGlobals.INSTANCE`. I still need to confirm which field the relocated class actually exposes. I also need to check that the DAO and adapter code between these spots compiles against a `RoomDatabase`-typed `db`, probably through a cast to `AppDatabase`. A test should open the fragment with a few stored data sets. It should confirm that the recycler view gets its layout manager and adapter, and that the view comes back only after the synchronous query finishes.